When a login push arrives without a site key and nothing earlier supplied one, tapping Approve or Cancel in the main screen's auth dialog crashes the app. Approve should do nothing and leave the user on the main screen, and Cancel should still cancel the request on the server.

In `RegisteredMainFragment`, both dialog buttons dismiss `mAlertDialog` and then force-unwrap `clientKey`. The comments assume the key was already set by a push or by ViewAuthRequest. A push whose data lacks `client_key` breaks that assumption, so `clientKey!!` throws from whichever button is tapped. Approving without a key has nothing to open, so I want a safe call that just skips `approveAuth`. The dialog is already dismissed, and the user stays on `registeredMainFragment`. Cancel is different: the server still holds the pending request and has to hear the rejection. So I pass `clientKey.orEmpty()` to `rejectAuth` rather than skipping the call. I still need to check that `rejectAuth` does not actually depend on the key to reach the server.

For the test, the `pushRequest` helper in `LoginRequestTest` should be able to drop keys from the push data. `rejectCancelsTheRequest` can then send a push without `client_key`, tap Approve, and assert the destination is still `registeredMainFragment`. It then sends a second keyless push, taps Cancel, and waits for the request state to become `CANCELED`.